The orders screen lacks a check for a common path. A logged-in user opens "all orders" from the personal centre, pulls to load older orders when there is only one order, and then taps that order. We want a test showing that the reload asks for the first page again and the tapped order still opens its correct detail page. Without it, a regression in paging or row positions could go unnoticed.

The existing order tests cover opening details, including the virtual-order case. None of them drives the list's load-more action before tapping a row. That path matters in two ways. A second list request goes out, so the page counter could drift. The list is also re-filled, so the row under a tap could shift or point to the wrong order. I want the test to go through the real entry point. It places one order on the stub server, starts the app, logs in from the personal centre and taps the "all orders" container. It then follows into MyOrderActivity and waits for exactly one row. The first corderquerylist request should carry curpage "1".

Next the test calls onLoadMore directly rather than simulating a scroll gesture, because the scroll would be fragile. It waits until corderquerylist has been called twice. Both requests should ask for curpage "1". With a single order the reload probably starts over instead of asking for page two. The test then lets things settle briefly before tapping. It taps at the header-view count, so any list headers do not offset the row. On the detail page it checks three things: the order number matches the placed id, the status reads 进行中, and the intent's shoptype extra is "0". That ties the row to the right order and the right kind of shop.